The Dinarak and Stripe payment callbacks use names that contradict each other and the values they carry. The same fourth argument is called wayBillNo, otpSend or merchId depending on where you look, but it is the price handed to the Dinarak screen. I want consistent, accurate names everywhere so the flow is readable and nobody passes the wrong value.

Today OnStripeItemClick in AdapterPromo declares onStripPayment(cardToken, amount, …) and onDinarkPayment(token, amount, …, merchId). Yet every implementer stores the first two arguments as promoId and paymentType. The fourth argument goes straight into ActivityDinarak.createIntent, where OfferPromoListFragment calls it wayBillNo and ActivityOfferDetail calls it otpSend. Behaviour is probably fine because Java matches arguments by position. The problem is only that three different names suggest three different meanings for what is, as far as I can tell, the price.

I'll rename the parameters to promoId, paymentType and price in the interface, in AdapterPromo's forwarding anonymous class, and in both implementers. Argument order and the createIntent calls stay the same, so nothing at runtime should change. The other callers of ActivityDinarak.createIntent still need a look to confirm its second parameter really is a price. No new test is needed beyond checking that the Dinarak screen still receives the same value it did before.